Saving a product image from the goods detail screen puts the file in the wrong place. The JPEG lands beside the Pictures directory rather than inside a folder within it. Also, when writing the image fails, the user is still told the download succeeded. Images should go into the intended folder under Pictures, and success should be reported only when the file was actually written.

Right now the save folder is built by string concatenation, pictures + "test.html". There is no separator, so the result is a sibling path next to Pictures with "test.html" glued onto the directory name, not a child folder. Building it with the two-argument File constructor makes it a real child of the Pictures directory. The folder keeps its unclear name, "test.html", and I'm not renaming it here. The "JPEG_down" plus a random digit filename also stays as it is.

The second problem is in the write itself. If compress or close throws, the catch only prints the stack trace and then falls through. The code goes on to the media-scan broadcast and posts the "download complete" dialog for a file that may be broken. Returning from the catch makes this case match the folder-creation failure, which already returns silently. I'm updating the comment to say so.

The test should check that after the dialog appears, Pictures/test.html holds one file whose name matches JPEG_down followed by a digit and .jpg.